In the election-results banner detail list, a row that gets reused for another state before its first tally request answers can end up showing the earlier state's table. A late tally answer should only fill the row if that row still shows the block it was requested for.

Today onBindViewHolder calls callTally with the block's tally URL on every bind, recycled holders included. The onSuccess callback sets isLoaded to true and then writes a table into holder.tableParent whenever iTableData is non-null and createTable returns a table. It never checks whether the holder has since been rebound. So two binds in quick succession start two requests against the same holder, and whichever answer arrives last wins. That can paint one state's results under another state's name. Cancelling the in-flight call would need support from the client that I would have to check. It is simpler to have the holder remember the tally URL of the block it last bound. The callback then writes only if its URL still matches, compared with TextUtils.equals so a null tally URL on either side does not throw.

isLoaded should still be set before the check, so the refresh animation stops even when a stale answer is dropped. Two blocks that share a tally URL cannot be told apart this way, and that seems acceptable. The test builds the adapter with two blocks, binds one holder to position 0 and then position 1, and waits. It then asserts that "South State" is shown and "Harbour Party" is absent.